AppBootstrap still builds against older local types for JSON reading, preferences and tasks: JsonStreamReader, prefs.AppPreferences, tasks.Task and tasks.TaskListener. The rest of the app and its new Robolectric tests now use json.JsonReader, app.preferences.AppPreferences and the Play Services task API. As a result, AppBootstrap no longer fits alongside its neighbours. It should compile against those shared types. It should also serve as a Play Services continuation and keep its current point parsing and listener behaviour, so the class can be tested with the same JSON reader the rest of the test suite uses.

Right now AppBootstrap imports JsonStreamReader, prefs.AppPreferences and tasks.Task, and it implements tasks.TaskListener among its many interfaces. Its parse(reader, scale) peeks a token. It hands tokens 1 and 3 to PointParser.parsePoint. For token 7 it reads x and then y with nextDouble, each scaled. For any other token it throws an IllegalArgumentException starting "Cannot convert json to point. Next token is ", followed by TokenNames.describe(token). That message is built through androidx.activity.result.a_2.a, a helper whose name is unclear. The delegating-listener path calls remoteListener.call(delegate) and logs NullPointerException and RemoteException instead of letting them escape.

The need comes from the shared types moving. The tests build JsonReader by wrapping a Lottie moshi reader, so parse has to take json.JsonReader. Preferences now live in app.preferences. The task interfaces are Play Services' com.google.android.gms.tasks.Task and Continuation, so TaskListener becomes Continuation in the implements list. The listener type that remoteListener belongs to probably now names its single method accept, so that call site has to follow. I also want one more shared static AppBootstrap instance, cacheHelper, next to INSTANCE, GLOBAL and SINGLETON, since some caller probably reaches the class through that name; I still need to confirm which one.

I could keep thin adapter types under the old names, but that keeps two parallel type systems alive and makes the tests wrap things twice. Pointing straight at the real types is simpler. For the error message, a plain new StringBuilder with the same prefix gives identical text without relying on that unclear helper. Switching to Continuation means the method that used to satisfy TaskListener must match Continuation's signature, and I need to check that. I also need to check that every other Task reference in the file agrees with the Play Services generics.

Behaviour must not drift. Token 7 still reads x before y, tokens 1 and 3 still go to PointParser, and the exception text stays byte-for-byte the same. A test should feed JSON through the Lottie-backed JsonReader and confirm the parsed point is scaled. It should also check the IllegalArgumentException message for an unsupported token, check that the delegating path still swallows a NullPointerException, and check that the shared static instances are distinct and non-null.